In SearchDataManager, the constructor takes its two GraphQL clients as an opaque type named c_2. The searchProviders chain is built from a generic i_2 operator, and a trailing 0 or 1 selects its behavior. From the code alone you cannot tell that these are Apollo clients, or which steps map a value and which flat-map into another Single. This makes the search pipeline hard to follow and easy to break. The class should declare its real client type, and each step should plainly say whether it maps or flat-maps, with behavior unchanged.

Today searchProviders stores the injected client in a Ref.ObjectRef so TooltipAndOpenerTask and the following step can share it and possibly swap it. It then builds four nested steps with RxJavaPlugins.onAssembly. The first wraps p_2 around the task. The next three wrap i_2 around the previous step and an ApiCallbackAdapter. The last argument to i_2 is 1 for the ClientRefFunction step and the IndexedFunction(18) step, and 0 for the IndexedFunction(19) step. That integer is the only thing separating the two kinds of operator. The client fields are typed c_2, so nobody can tell they are Apollo clients.

I want to replace i_2 with the real RxJava single operators: SingleMap where the flag is 1 and SingleFlatMap where it is 0. Keeping i_2 with named constants for the flag would still hide what runs. Using the operator classes directly keeps the same assembly path through onAssembly and leaves the explicit wrapping order alone, which the comment says matters. I'm not switching to the fluent .map/.flatMap calls. That would reshape the code more than this cleanup needs, and the rest of the codebase probably builds chains the same explicit way. The parameter types need Any? since the adapters are untyped. The c_2 fields become ApolloClient, and so does the Ref's type argument. Dagger bindings for those fields probably need checking.

The same i_2 rewrite and client-type change belong in the other data managers and in SearchNearbyFunction and DispatchLambda, using the same flag-to-operator mapping everywhere. p_2 stays untouched. A test should check that searchProviders still returns the same final value for a stubbed client. It should also check that a client swapped through clientRef during the search task is the one the next step uses, and that the last step flattens an inner Single rather than emitting it.